When the metrics read fails on the test metrics page, the page keeps showing metric columns left over from before. After the user switches target type or test type, those columns belong to the old type and are wrong for the new one. A failed read should show the error and no stale columns. Metrics from a previous type must never appear.

Today TestMetricsUIBean calls TestMetadataUtil.readMetricColumns for the current testType, targetType and typeMetaVer. A SQLException is caught and reported, and testTargetMetrics keeps whatever it held before. The old comment says so openly: the previous metrics are rendered again. That is acceptable when nothing changed. But setTargetType and setTestType only swap the type string, so after a switch the leftover testTargetMetrics belong to the old type. Also, METRIC_COLUMNS_KEY is only put when metrics exist. When they don't, any earlier entry stays in properties and is shown again.

I'll clear testTargetMetrics inside both setters, only when isDifferent says the value actually changed. That keeps the same-type fallback and drops cross-type leftovers. In the branch where there is nothing to put, I'll remove METRIC_COLUMNS_KEY from properties. I'm not clearing metrics on every failed read, because keeping the same type's data is intended. The comment needs to describe the new behaviour. A test should switch the target type, make the read throw, and check that the error is reported and no metric columns remain. It should also confirm that a failure without a type change still renders the earlier metrics.